In the POI status sync tool, the two index-name variables are confusingly named. `indexRename` actually holds the destination index taken from the first argument, and `sourceIIname` is a garbled name for the source index, which defaults to "place_m". Anyone reading or changing the sync has to work out which index is which. The names should say plainly which is source and which is destination, with behaviour unchanged.

Right now `main` reads `args[0]` into `indexRename` and uses it as the destination. Every update goes to that index with `prepareUpdate(indexRename, "pois", id)`, and the debug message for a `DocumentMissingException` names it. `sourceIIname` starts as "place_m" and is replaced by `args[1]` when at least two arguments are given. It feeds `prepareSearch` for the scroll. Both values are also logged as SourceIndex and DestIndex. "indexRename" suggests an alias or rename operation, which nothing here does, and "IIname" is unclear. Together they make it easy to swap source and destination when editing. I'll rename them to `sourceIndexName` and `destIndexName`, which match the existing log labels. That is better than adding comments next to the misleading names.

This is a pure rename. The argument handling, the "place_m" default, the scroll setup, the skip-on-missing-document behaviour and the log text stay exactly as they are. I need to catch every use: the declarations, the `args[1]` override, both `log.info` calls, `prepareSearch`, `prepareUpdate` and the `log.debug` call. That way nothing still refers to an old name. Any other references in the project probably need a quick check too, though these are local variables. A test is of limited value. If one exists, it should confirm that a single argument sets the destination, the source stays "place_m", and a second argument overrides the source.